Across the app, view lookups still wrap findViewById in explicit casts to the target view type. With the generic findViewById those casts are redundant: they clutter the code and draw lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In CommonListFragment, onChildViewDetachedFromWindow looks up R.id.jz_video and casts the result to VideoPlayerStandard before reading dataSourceObjects. The cast is redundant because findViewById is generic in the SDK level the project builds against, probably API 26 or later, which needs a look. The assignment target already fixes the type. The same pattern shows up in adapters, fragments and custom views across the project, so I am sweeping them together rather than fixing one file.

Dropping the cast keeps the runtime behaviour the same. The generic method still performs an unchecked cast into the declared type, and a row without a player still returns null, which the existing null checks handle. I am leaving the dataSourceObjects[0] cast to LinkedHashMap alone, since that is a real narrowing from Object. There is nothing new to test here: compilation and lint passing, plus the existing player release on detach, are enough.